In ObjectEntity, the physics tick and the render-distance check use locals named d0, d1 and d2, plus a vec3d for the velocity vector. Since the surrounding methods are already mostly SRG names, these placeholders make the friction cutoff and the range math hard to follow. Rename them so they say what they hold: the motion vector and its three components, and the render range. This is a readability cleanup only. Gravity, the ground friction factor, the 0.003 cutoff and the NaN fallback in the range check must keep behaving exactly as they do now.

In the tick, the code reads the current velocity into vec3d and splits it into d0, d1 and d2. If field_70122_E is set it multiplies the horizontal parts by 0.8. Any component whose pre-damping magnitude is below 0.003 is zeroed, and the result goes to func_213293_j before func_213315_a moves the entity. In func_70112_a, d0 first holds the bounding-box size, then is reused for the scaled range, which is squared and compared with distance. Reusing one vague name for two meanings is the real obstacle to reading this.

I'll name the vector motion and its parts motionX, motionY and motionZ. In the render check I'll use range. The existing comments describe the cutoff and the 256/65536 example, and the range comment mentions "d0", so I'll reword it to speak of the range. One subtlety must survive the rename: the cutoff tests the original motion components, not the damped locals. That is why 0.0035 on the ground is kept as 0.0028 for one tick. I'll keep the checks reading from motion.field_72450_a and so on, rather than "tidying" them to test motionX, which would change behaviour.

I won't restructure anything, for example by extracting a helper or inlining the squared range. The point is pure renaming, and the code should stay line-for-line comparable. Related files probably deserve the same treatment: the render check in the link anchor entity, the locals in the tile entity, and the carver's bounds. Their names, such as d1, i, j, pe and isEmpty, are similarly unhelpful and should move to descriptive names in the same sweep. Each still needs a look for comments that mention the old names.

There is no behaviour change, so a test should pin the existing numbers. A grounded entity with horizontal speed 0.0035 keeps 0.0028 after one tick and drops to zero on the next. A NaN bounding-box size with factor 1.0 gives a squared limit of 65536. Beyond that, a successful compile and unchanged gameplay are the main checks.